The generated model classes call `visitModel` on the mutating visitor to walk nested models, such as the movie poster image in the movie-details fragment. The visitor's entry point is now `visit`. Every generated model's visitor method needs to use it so the codebase compiles and nested traversal keeps working the same way.

In the movie-details fragment's accept method, a non-null poster image is handed to `graphQLModelMutatingVisitor.visitModel` and the result is cast back to the movie image fragment model. The identity check and the `ModelHelper.ensureCopy` step that follow depend only on whether the visitor returns a different instance. So the only thing that needs to change is the call name. The null guard, the cast and the copy-on-change logic stay as they are. I am renaming the call to `visit` rather than adding a forwarding `visitModel` on the visitor. Keeping two names for one operation would let generated models drift apart.

The same rename is needed across every generated model with nested fields. That covers the logo and playing-movie visits in the schedule message, the showtime date, the theater address, the attachment media image, and the place-review and product-recommendation items. I need to search the project for any `visitModel` callers that remain. Tests should check two cases. A visitor that returns the same instance leaves the model uncopied. A visitor that returns a new poster image yields a copy that holds it.